In the e-mail dialog, the Send and Preview buttons react only to the message text, so typing a subject does not update them. They should depend on both the text and the subject. A saved draft whose sender is the admin address does not get that sender back when loaded. It should, wherever the admin option is visible.

Right now areaText has a listener that decides whether jButtonSenden and jButtonVorschau are enabled, but jSBetreff has none. Editing or clearing the subject leaves the buttons in whatever state the text last set. I'll add a caret listener on jSBetreff. It enables both buttons only when areaText is non-empty and the subject is non-empty. The text listener's own condition still needs a look, so that the two listeners judge the same way and neither undoes the other.

Saving and loading drafts use SpeichernItem.absenderEmail. Only values 1 (Betriebsrat) and 2 (Streik) are stored explicitly, so jRAdmin falls through and is lost. I'll store 3 when jRAdmin is selected. On load, value 3 selects jRAdmin only if it is visible, because a user without that option must not get a hidden sender chosen. In that case the default selection probably stays. Tests should cover three things: buttons toggling on subject edits, a round-trip of an admin-sender draft, and loading that draft while jRAdmin is hidden.